When a user taps "modify" on the tester card and picks a different family member from the tester list, the card and the work that follows ignore that choice. The questionnaire and the vision assessment still run for the default tester, so results and orders land under the wrong person. Picking a tester on the card should make that tester the one being assessed: the card should show them, and the vision flow should record its result under their name. The vision test should check this, as the home tab test does for the questionnaire.

Today the vision test opens the vision screen through a helper that builds the activity, waits until the price, free-count text and the default tester "Ann" appear, and hands back only the activity. The graded-eyes test then runs both eyes twice: once on a free invitation, once ending in a payment intent. It never changes the tester, so nothing confirms that a choice made on the card reaches the result. The home fragment has the same gap. It reloads the default tester on every resume and does not handle the list's result. I am giving it an onActivityResult that stores the picked id, and a one-shot load of that tester into the card fields and into the values the questionnaire reads.

To pick a tester in a test, I want to reuse the existing pickBob helper from the check test rather than write another one. It clicks "modify", follows the started-for-result intent to the list and waits for the card to show Bob. It takes an ActivityController, not a bare activity, probably because it has to feed the result back and resume the screen. So openVision should return the controller. The first call site just calls get() on it, and the second keeps the controller so it can pass it to pickBob. pickBob is private today, so it becomes package-visible and is imported statically here and in the home tab test.

In the second run, which has no free invitations left, I create Bob through the detection-user endpoint, pick him, then run both eyes. The test should check two things. The payment intent keeps its body "视力评估" and amount "9.9". The first entry of the vision health records is now named "Bob". That relies on the newest record coming first and on the record being written before payment, which I take to be how the backend behaves, though I should confirm it. The earlier assertions about Ann's stored scores stay, and they come before the pick.

The vision screen itself probably needs the same result handling as the home fragment. Whether it shares that code path still needs a look. The detection-user bean now extends the default tester's data bean, so the picked tester has the same getters, including age, without duplicated fields.